Dragging a message row to reorder the list stops working properly when the list scrolls during the drag. The row under the dragged one is not re-checked when other rows scroll into view, so it only moves when the finger moves again. Reordering should follow the list as it scrolls: each change of the visible rows during a drag should re-evaluate where the dragged row belongs.

Today observeReorderableState takes an opaque state type and wires up a snapshot flow through helpers with unclear names. I can't tell from it what is observed or what is done on each emission, so I can't trust it to react to scrolling while dragging. Now that the drag state lives in MessageListState, I want to express the intent directly. Watch whether draggingItemIndex is non-null. While it is, switch with flatMapLatest to a snapshotFlow of listState.layoutInfo.visibleItemsInfo. Otherwise emit null, which filterNotNull drops, so nothing happens outside a drag. flatMapLatest cancels the inner layout flow as soon as the drag ends, and it needs the experimental opt-in.

Layout info changes on almost every frame, so I dedupe it. Two snapshots count as equal when the first visible index and the visible count match. That approximates "the list scrolled to different rows" without firing on every pixel. Each new value calls onDrag(0, 0). That recomputes the dragged row's centre against the current rows without adding distance. onDrag already ignores a row it just passed via passedKey, so repeated zero-delta calls shouldn't move a row twice.

A test should drag a row, scroll so that new rows become visible, and check that onMove fires with no further pointer movement. It should also check that nothing fires when no drag is active. The caller in rememberMessageListState launches this per state.